The share-key list fragment, along with the neighbouring key fragments, uses throwaway local names that say nothing about what they hold, such as "hg" for both a Userstar and a NetFunction instance. It also creates an unused MessageFunction. This makes the code hard to read and review. The goal is clearer, self-describing local names and no dead locals, with behaviour left exactly as it is.

In FragmentNetShareKeyList, the end-time formatting creates a Userstar named hg and calls change_nowtime_GMT on it. The background task's doInBackground creates a NetFunction, also named hg, and calls getHtmlByGet on it. Reusing one cryptic name for two unrelated types invites confusion. In onPostExecute, a MessageFunction called hgmes is created in the branch that handles tag_resultAPP, but that name is probably never referenced afterwards. I still need to confirm that nothing later in the block reads hgmes before I drop it. I'll rename the others after their types, userstar and netFunction, which is the convention the sibling fragments are moving to (messageFunction, url, horizontalView).

This is a pure rename plus removal of an unused local. The calls, their arguments and the return of Long.parseLong(params[1]) stay identical, so nothing about the time formatting or the HTML fetch changes. There is no new logic to unit-test. The check is that the project still compiles, and that the share-key list still loads and shows end times formatted as year/month/day hour:minute as before.